The getters in AdConfig are named inconsistently with what they read. The ad unit getters mix "AdMob" names with the "google_*" preference keys they load, and the rewarded getter's name does not match its "google_reward_video_id" key. The getters over the encoded tables carry descriptive header names that do not follow the table fields they decode. I want each getter's name to follow its preference key or source field, with every caller updated and behaviour unchanged, so the code is easier to trace and search.

Today AdConfig has two groups of getters whose names do not match their sources. The ad unit group, getAdMobAppId through getRewardedAdUnitId, loads "google_app_id", "google_banner_id", "google_interstitial_id", "google_native_banner_id", "google_native_id" and "google_reward_video_id" through AppUtils.loadStringPref with an empty default. The other group, getPackageHeader, getTokenHeader, getFixedHeaderName, getFixedHeaderValue, getFlagHeader and getDeviceIdHeader, each passes one of EncodedValues.encodedValue9 through encodedValue13, or ShareHelper.externalValue, to decodeString. The names in the second group assert a meaning about the decoded content that the method body never shows. The field numbers also appear in a different order from the method names, which makes the mapping easy to misread.

I will rename the methods and leave their bodies as they are. The Google getters become getGoogle*, matching the "google_" prefix of the keys and the Facebook getters nearby, such as getFacebookBannerId. The decode getters are named after the field each one reads, so getDecodedValue12 reads encodedValue12, and the ShareHelper one becomes getDecodedExternalValue. I considered keeping the old names as aliases, but two names for one getter would undercut the whole point.

Every call site has to change with the rename. AppUtils builds the HTTP client headers from the decode getters. LocalBaseActivity picks banner providers using getAdMobBannerId. AdConfigManager logs the saved IDs and checks the interstitial ID for its error fallback. Other activities and ad helpers probably call the interstitial, native and rewarded getters too, so I still need to check the whole project. A clean compile is the main check. A test should confirm that each renamed Google getter returns the value stored under its key and "" when nothing is stored. It should also confirm that the header names and values AppUtils sets are the same as before.